The base activity does not compile against the project's real libraries. It imports the event bus, logger, subscription and callback types from packages that do not match the rest of the codebase, and it declares the event subscription with an unclear `rx.c_2` type. Screens also call a short-named loading-dialog show/dismiss pair on this base that it does not provide. It should build, and those calls should work.

Right now AppBaseActivity takes EventBus and EventMessage from `event`, Subscription from `reactive`, Logger from `tools`, and EventCallback from `callback`. Its `eventSubscription` field is typed `rx.c_2<String>`, and `registerEventListener` hands `EventBus.getInstance().subscribe` an anonymous EventCallback. The sibling base AppBaseSlideFragmentActivity and the fragments are moving to `bus.EventBus`, `log.Logger`, `rx.Observable` and `rx.functions.Action1`. So I'm aligning this file the same way: `rx.Subscription`, an `Observable<String>` field, and an `Action1<Object>` in place of EventCallback. The body of `call`, which drops events once the activity is finishing, stays as it is. I'm only changing the type around it. I still need to check that EventBus's `register` returns `Observable<String>` and that `subscribe` accepts an Action1.

Subclasses call `showLoading(boolean)` and `dismissLoading()`. Rather than copy the dialog logic, I'm adding them as thin delegates to the existing `showProgressDialog(isCancelable)` and `dismissProgressDialog()`. That way the existing behaviour still applies: the dialog is shown only when it is not already showing. A test should check three things. An event posted to "event_comment" reaches `call`. It is ignored after finish. And calling `showLoading` then `dismissLoading` shows the same progress dialog and then hides it.